Jupyter server connection parameters need to allow a server with no authentication handler. Today the code assumes one is always present. When it is absent, kernel management and "open notebook in browser" should still behave sensibly instead of failing.

In the kernel management action's error handling, after exception `e`, an unmanaged server gets a `ConfiguredServerJupyterModuleConnectionSettings` built from `connectionParameters.location.uri` and `connectionParameters.authHandler`. A managed server yields null, and the first site then rethrows `e` through the existing `?: throw e`. Once `authHandler` becomes nullable, both constructor calls stop compiling, because the settings class probably still wants a non-null handler.

At the first site, the natural choice is to rethrow `e` when there is no handler. That matches how the managed case already falls through, and the user keeps the real failure instead of getting a confusing null error. At the second site, I expect a handler to be present, so I assert it with `!!`. That assumption still needs a look, because if it is wrong it swaps the original error for a null-pointer failure. In the open-in-browser action, I make the `shareableUrl` call null-safe so nothing opens when there is no handler.

Other users of `authHandler` probably need the same review. Tests should cover three cases: an unmanaged server with a null handler rethrows the original exception at the first site, a present handler still produces settings, and the browser action does nothing when there is no handler.